When a screen recomposes and passes a new swipe callback to the pager's swipe helper, later swipes still run the first callback that was captured. Its captured state is then stale, so handlers act on outdated values. Every completed swipe should invoke the most recent callback supplied, without restarting or otherwise changing how swipes are detected.

PagerState.OnSwipeAction starts a LaunchedEffect keyed on a remembered object, so the collector launches once and lives for the whole composition. Inside it, snapshotFlow watches the drag flag. When a drag ends (lastIsDragged is true, dragging is now false) and lastIndex differs from currentPage, it calls onSwipe(lastIndex, currentPage). The lambda captured is the onSwipe from the first composition. Later recompositions hand in new lambdas, but the effect never restarts, so they are ignored. That is the stale-callback bug.

One fix would be to key the LaunchedEffect on onSwipe. I reject that: callers often pass a fresh lambda on each recomposition, so the collector would restart often. Each restart could lose the in-progress drag tracking held in lastIsDragged and lastIndex, or at least add churn. Wrapping the callback with rememberUpdatedState keeps the single long-lived collector and always reads the latest lambda when a swipe completes. The detection logic and the log line stay as they are. A test should recompose with a second callback between two swipes and check that the second swipe calls only the new callback, with the right from and to pages.